Callers of the network error handler still reach it through assorted static default helpers, such as `NetworkErrorHandler.Companion.handleError(..., 1, null)`. Event tracking should go through the handler instance's own completable error-handling entry point, like the other publishers and providers, so that error reporting looks the same everywhere.

Right now the tracking call in `EventPublisher` wraps `trackApi.doOnEvent(...)` and then composes `NetworkErrorHandler.Companion.handleError(publisher.networkErrorHandler, false, TrackErrorMessage.INSTANCE, 1, null)`. That is a static default-argument shim: the trailing `1, null` is the mask and marker. Other callers (the script provider, alias publisher, property enricher) are moving to `applyCompletableErrorHandling(flag, message)` on the handler instance, and the new lookalike provider uses it too. I'll call `publisher.networkErrorHandler.applyCompletableErrorHandling(false, TrackErrorMessage.INSTANCE)` directly and drop the shim. The `false` flag and the message object stay as they are.

The `doOnEvent` callback that releases the claimed ids sits upstream of the compose, so it still runs on both success and error. The `k_2.e` null check on `errorHandled` stays. A test should check that a failing track call still logs "Error tracking events" through the handler and still frees the batch's ids for the next flush.